The keyword handlers in the CSS conversion package still depend on the older layout library. They import its ArgumentException and its per-property code types, such as LineStackingCode for the line-stacking keywords. They also implement parse, while the shared mapper contract is moving to parseInto. Until they move over, the line-height handler and its siblings stay tied to types we are trying to retire, and they won't line up with the base class. They should use the application's own exception and code classes and keep every keyword-to-value mapping exactly as it is.

Right now LineHeightHandler casts the out array to LineStackingCode[], finds the lowered input in a four-entry StringIndexMap, and writes VALUE_0 to VALUE_3 into out[0] by list position. Anything that doesn't match throws ArgumentException("token"), so the method never returns false. format casts the flags to LineStackingCode and switches on getBits(), and the comment says values outside 0 to 3 throw. LineStackingCode and ArgumentException come from lib.doc.layout.markup.style.css. That dependency is the problem, together with the override name, which has to follow KeywordMapperBase now that it expects parseInto.

The fix is a straight retarget. ArgumentException comes from app.convert, and the code type becomes IndexedKindU2 from app.codes2, which probably exposes the same VALUE_0 to VALUE_3 constants and getBits(). The mapping logic, the exception messages and the StringIndexMap stay the same. I could add an adapter over the old types, but that would keep the very dependency I want gone. The sibling handlers get the same treatment: AutoStartEndHandler moves to CodeSetK1, PlacementHandler to IndexedKindV2, PositionKeywordHandler to IndexedKindT2 and EastAsianVariantHandler to CodeSetQ3. PositionKeywordHandler's non-identity index mapping must stay exactly as it is. Every caller that invokes parse or allocates the old array types still needs checking, because an old-typed array passed in would fail the cast.

Tests should pin down a few things. Each of the four keywords, in any case, should parse to the matching IndexedKindU2 value. An unknown keyword should throw ArgumentException("token"). format should round-trip 0 to 3 back to the same keywords. Passing a wrongly typed array should still fail the cast.